The fence block class extends CrossCollisionBlock but does not supply the codec that newer Minecraft versions require every block subclass to provide. Because of this the mod does not compile or load against the current game version. It needs to provide one so fences register and work normally again.

FenceBaseBlock extends CrossCollisionBlock and sets up a default state with the four directional booleans, WATERLOGGED and its own HALF_FENCE property. In current Minecraft, the block base classes declare an abstract codec() method returning a MapCodec. Any concrete subclass that does not override it fails to compile, which is what is breaking this class. The fix is to override codec() with the covariant type MapCodec<? extends CrossCollisionBlock> and return simpleCodec(FenceBaseBlock::new).

That helper only works if the class has a constructor taking just the block Properties, and it probably does, given the existing method-reference style. That needs a quick check. If the constructor took extra arguments, I would need a RecordCodecBuilder-based codec instead. A static cached codec field would avoid building a new one on every call, but that is probably not worth it here. The MapCodec import from com.mojang.serialization also has to be added. Any subclasses of FenceBaseBlock need a look, because they would inherit a codec that constructs the base type. A test should confirm that the block registers and that codec() produces a FenceBaseBlock.